The intent model for the bank-account-verification status screen only offers its builder as the nested `Builder`. Callers, including new presenter code, need to reach the same builder under the conventional name `BAVStatusIntentModelBuilder`, with setter chains typed to that name. Existing code that writes `BAVStatusIntentModel.Builder()` must keep compiling and keep the same defaults: null references, false flags, navigationScreen 0 and notNowClickAction 2. The sibling verification status model needs the same treatment so both builders read alike.

Today `Builder` is a nested `data class` whose constructor holds private vars for context, account, card, destination class, navigation screen, the two booleans and notNowClickAction. Each setter assigns its value and returns `Builder`. Only that short name exists, so code that expects the builder as `BAVStatusIntentModelBuilder` has nothing to resolve to. Being a data class also gives the builder generated equality and copy members that a mutable builder has no real use for.

I plan to move the whole body, with its defaults and setters, into an `open class BAVStatusIntentModelBuilder`, and to keep `Builder` as an empty subclass of it, so both names construct the same thing. The setters then return `BAVStatusIntentModelBuilder`. A typealias would be the lighter choice, but I want a real class under each name, and a subclass keeps the existing documentation and call sites on `Builder` as they are. I drop `data` because an open class cannot also be a data class, and no one should be comparing builders anyway. One catch: a chain started from `Builder()` now yields the base type, so any variable or parameter explicitly typed `Builder` that receives a setter's result stops compiling. I still need to search for those. The build method probably sits in the same class beyond the setters and should move with them. I am applying the same split to `BankAccountVerificationStatusModel`.

Tests should build through both `Builder()` and `BAVStatusIntentModelBuilder()`. With no setters called, the model should carry the documented defaults. A full setter chain should carry every value through.